When the buy-now popup is reused for a different goods item, the price area does not follow the new item. A goods with a market activity still shows its plain price, and the struck-through original price keeps whatever visibility and text it had for the previous goods. After a refresh, the popup should show prices exactly as it does when first opened for that goods.

Right now `refresh` resets the amount, reloads the cover and title, and sets `priceTv` to `detailBean.getPrice()`. It never touches `originalPriceTv`. Its own doc comment says the market price branch is not applied here, so the original price view keeps its earlier state. Opening the popup for goods A with a market activity and then refreshing for goods B without one leaves A's original price on screen. In the reverse case, B's activity price never appears. The comment says the market price branch is not applied here, so I'll give `refresh` that logic. It should probably live in one shared helper the constructor also calls, so the two can't drift apart.

The logic runs like this. If `getMarketList()` is non-null, non-empty, and its first element is non-null, show `originalPriceTv` with `getPrice()` via `setLineText(..., 0)`. Then set `priceTv` to the first market's `getActivityPrice()` when that is non-null, otherwise to the plain price. In every other case, show the plain price and hide `originalPriceTv`. The doc comment needs rewording to match. A test should pin down the visibility switching both ways across successive refreshes, plus the fallback when the activity price is null.